Two test classes each repeat their own code to load the ad slot config from the stub server before a test, and they differ. The shelf test hangs until timeout if the load fails. Both should load the config the same way and stop waiting on either answer.

Today ShelfTest and BookDetailTest both call AdMgr.getAdMgr().loadAdConfigsFromServer themselves and then poll with TestSupport.waitFor. ShelfTest sets its flag only in onComplete, so a failed load leaves waitFor running until its deadline and hides the real cause. BookDetailTest keeps a shared `keep` listener that stores the result or the message in a field. That field exists mostly to tell the waitFor that an answer came, and the same listener is also reused for chapter pulls. I want one helper in TestSupport that loads the config the way the splash does and waits until either onComplete or onFail fires.

After that, both tests call the helper, and their AdMgr imports go away. ShelfTest also drops its HttpModuleHandleListener import. BookDetailTest still passes a listener to pullBookChapterByBlock, but it reads the outcome from the database. So that listener can become a no-op named `ignore`, and the result array can be deleted. The config answer should reach the helper on the main looper, which waitFor idles. The shelf category-button test and the detail download test still check whether the config really loaded.